The media-message upload helper refers to the RxJava handle for in-flight uploads through an unclear short type name, `h.a.b0.b`, instead of the library's public type. Other chat classes are moving to the public RxJava names, and this one should too. Then upload tasks are stored, looked up and reported to callbacks under a readable, stable type, and the module builds consistently against RxJava.

Right now SendMediaMsgUtils keeps in-flight uploads in a static HashMap keyed by the file's MD5 plus "_" plus the message name. The values are typed as `b`, imported from `h.a.b0.b`. getOssAsyncTask returns that type, and the anonymous callback's onStart(String md5Key, b asyncTask) takes it. The comments and usage show that this is the cancel handle for an RxJava upload, so the right public type is io.reactivex.disposables.Disposable. The other classes in the chat component are making the same move: ColleagueBeanMapper now implements io.reactivex.functions.Function, and ChatGroupApi uses subscribeOn, observeOn and Schedulers.from. I could wrap the handle in a small class of our own, but that would add a layer for no gain. Referring to Disposable directly keeps the map values, the return type and the callback parameter all the same type.

This is only a type change. The behaviour should stay the same: lazy creation of the map, the key computed from the local path with its first seven characters stripped, and the containsKey lookup. The change reaches beyond this file. The callback interface that declares onStart (probably TransferCallback or ResponseProgressListener), and whatever in AyFilePubUtils calls onStart, must switch to Disposable as well, or the override will stop compiling. Callers of getOssAsyncTask that dispose the task need a look too. A test should check that the entry is present while an upload is running and gone after success or error, and that the returned handle can be disposed.